In TtsHelper, the code that works out the text-to-speech engine's current language stores the engine's Locale in a variable called `locale1` in each Android version branch. The name says nothing about what the value is and reads like a leftover placeholder. I want a descriptive name so the language-detection logic is easier to read and maintain. Behaviour must not change.

When `ttsnew` is non-null, the method fills `idiomaTts[0]` with an ISO3 language code, and the source of that code depends on the SDK level. Below 18 it reads the Locale from `ttsnew.getLanguage()`. From 18 up to but not including 21 it reads `getDefaultLanguage()`. On newer versions it prefers `voiceDefault.getLocale()`, and if the voice is null it falls back to `getDefaultLanguage()`. All three branches put the Locale into a local called `locale1`, null-check it, and call `getISO3Language()`. Each declaration sits in its own block scope, so the same name can be used in all three without a clash.

I'm renaming each `locale1` to `ttsLocale`, which says where the value comes from. I'll keep the same name in all three branches so the parallel structure stays visible. I'm not pulling the repeated null-check-and-assign into a helper, because this task is only about naming and should be a pure rename. The null checks, the SDK bounds, the try/catch and the `voiceDefault` path stay exactly as they are. The variables are method-local, so nothing outside this method needs to change. No new test is needed, but any existing tests of the language detection should still pass unchanged.